The first 科目二 video in the home screen list (reversing into the garage when fully turned) will not play, or plays unreliably, while the other videos play fine. It should load and play like the rest of the list.

In HomeVideoViewModel, subject2Videos is an arrayListOf VideoBean filled in an apply block. Each entry holds an id, an icon name, a title and a URL. The first entry's URL string starts with a space before "http", and none of the other entries do. A player or URI parser probably treats that leading space as part of the scheme, or rejects the string outright, so this one video fails. The fix is to remove the stray space from the literal. I could trim URLs wherever they are consumed, but that hides bad data. Correcting the source keeps it honest and keeps the other entries as they are.

I should check the other video lists in this view model, and any related ones, for the same stray whitespace. A small test could assert that every URL in subject2Videos equals its trimmed form and starts with "http".